Formats still reads older AppState names for the speed unit and the GPS fix and position. The OziCE speed label should follow the metric/imperial setting chosen in settings. The lat/lon readout should use the current GPS fix. Both should read the shared state the rest of the app uses.

Right now Formats picks the OziCE speed label ("kph", "mph", "knots") from AppState.speedUnit. For the lat/lon readout, when gpsEnabled is set, it swaps the map-centre coordinates for gpsLatitude and gpsLongitude, but only if gpsFixValid holds. AppState now keeps one set of names. The unit is distanceUnit, which the settings radio buttons write through UnitChangeListener. The fix fields are hasPositionFix, latitude and longitude, and ScreenMetrics reads those too. I could keep a separate speedUnit, but nothing in settings would ever update it, so the label would ignore the user's choice. Pointing at distanceUnit keeps a single setting. ScreenMetrics and TrackLog already read the new names, and the other files still need a look.

The listener only sets distanceUnit to 0 or 1, yet the knots branch checks for 2 and TrackLog checks for 3. I'll leave those values alone and check whether anything else sets them. When there is no fix, the readout still falls back to cLib.xy2Lat and cLib.xy2Lon at mapX and mapY. A test should pin three things. With an OziCE unit and distanceUnit 1, the label reads "mph". With gpsEnabled and a fix, the readout returns latitude and longitude. With gpsEnabled and no fix, it returns the map-centre coordinates.